The method that builds the default relative time interval assigns the result to a local variable and then immediately returns that variable. Static analysis flags this as a needless temporary. The method should return the built value directly. Its behaviour and the default interval it produces must stay exactly the same.

The default-interval method in RelativeTimePresenter builds a RelativeTimeInterval through newBuilder(). The chain clears the combined round-duration flag, sets durationFrom to 1, clears durationTo, uses TD_MONTH as the unit, sets roundDurationFrom to true and roundDurationTo to false. It stores the result in a local `ti` and returns it on the next line. That temporary adds nothing, and linters usually warn about it.

I will return the builder expression directly and keep every setter call in the same order, so the resulting interval is identical. The comment above it about the start being the first day of the current month still holds and stays as it is. I'm not changing any logic, so no new test is needed. An existing test that checks the default interval's fields should keep passing, and I'll probably verify that one exists and run it. Other files that change at the same time are probably similar cleanups.